The GUI tests have a handy way to type values into a user-resource edit dialog and confirm it, but it is private to the battery selection test. The new SMPS selection test needs the same thing. It should be shared so each test does not copy it.

Today BatterySelectionTest keeps a private fill(JDialog, String...) helper. On the EDT it finds every JTextField in the dialog with StandAloneRun.findAll and sets each one to the given value in order. Then it clicks the button whose text is PowerMsg OK_BUTTON through clickLater. The battery and SMPS edit forms are being moved onto a common dialog that shows a name field followed by labelled fields, so the same helper works for both. The SMPS test fills "Add User SMPS" and "Edit User SMPS" dialogs this way. Copying the helper again would leave two copies to keep in step.

StandAloneRun already holds shared helpers such as find, findAll, onEdt and clickLater, and the tests import them statically. So I am moving fill there as a public static method with the same body and adding the JTextField import. In BatterySelectionTest I am deleting the private copy and its JTextField import and adding a static import of fill. The helper relies on the fields coming in order and clicks OK later without waiting. That lets a test check a warning, such as the refused Vout, and then call fill again on the same open dialog. The SMPS test covers that path.